The fragment navigation helpers `navigateToAction` and `navigateFadePopUp` live in an unqualified `extensions` package, and one screen imports the same helper from `navigation` instead. Every caller also has to pass itself as the first argument. Fragments should navigate through these helpers as extension calls from one consistent `app.extensions` home. That cuts boilerplate and ends the split between import locations.

Right now `HeadlessNavGraphFragment` imports `navigateFadePopUp` and `navigateToAction` from `extensions` and calls them with `this` as the first argument. The choice stays the same: if the shift has not started it calls `navigateFadePopUp` against `R.id.loadingScreenFragment` with the direction and `true`, otherwise it calls `navigateToAction`. `navigateToLoadingScreen` guards on `activity != null` and then navigates. Another fragment, `DayPlanFragmentV1`, pulls `navigateToAction` from `navigation` instead. I want the helpers under `app.extensions` as Fragment receiver functions, so callers write `navigateToAction(direction)` and the receiver is implicit.

The rename only works if every call site moves at once. That covers the headless graph, pre-map, day plan, active rental, rental management and the car-rental fragments, plus probably more. Any caller left on the old package or the old signature will fail to compile, so the build itself catches stragglers. This is a pure refactor, and the behavior to pin down is unchanged. A navigation test should check that the not-started branch still pops up to the loading screen with fade and inclusive `true`, and that the started branch issues a plain action.